The shared click listener used by several screens relies on helpers with unclear names, such as p_2, q_2, Checks and CoroutineLauncher, and on custom Unit and Function types. Nobody can tell what a call like recordListFragment.Y().l.c() does without tracing it. The rest of the screens are moving to the standard Kotlin and AndroidX APIs, so this listener should use them too. The behaviour must stay the same: back from the record list, closing sheets and panels, and the welcome screen's "update launch count, then leave" flow. The code should read plainly and keep compiling against the renamed neighbours.

ClickListener is a single View.OnClickListener. Its type field chooses the action, and target is cast to the owning screen or view. Each branch first null-checks that target through Checks.checkNotNullParameter and then acts. The bottom sheet calls its dismissListener. The record list calls recordListFragment.Y().l.c(). The welcome screen launches UpdateLaunchCountCoroutine through CoroutineLauncher.launch(q_2.C(viewModel), null, 0, …, 3) and then calls p_2.i(welcomeFragment).j(). The play panel calls its listener's onClose, and the progress controller and record button group call their stored callbacks, which are typed as Function0<Unit> and Function1 from custom packages. The code works, but it is hard to read.

The problem is that these helpers hide ordinary framework calls behind names that say nothing, and the surrounding files are already switching to the real APIs. RecordListObserver now uses repeatOnLifecycle and NavHostFragment.findNavController. The record list back callback now uses AppCompat's ActionMode and kotlin.jvm.functions.Function0. The adapters now use Intrinsics and Function1 and Function2. If this listener keeps the old imports, it breaks against its neighbours, or it keeps one screen on a parallel vocabulary.

I map each helper to the API it most likely stands for, instead of wrapping the old helpers in new names:
- Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, with the same "this$0" message.
- core.Unit becomes kotlin.Unit, and the function types come from kotlin.jvm.functions.
- For the welcome screen, I launch in ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block delegates to updateLaunchCount(viewModel, completion). Then NavHostFragment.findNavController(welcomeFragment).popBackStack() leaves the screen.
- For the record list, I route through requireActivity().getOnBackPressedDispatcher().onBackPressed().
- The static RecordListFragment.initialIndex read becomes RecordListFragment.Companion.getInitialIndex(), because the fragment now exposes it through its companion.

Sending the record-list button through the back dispatcher, rather than calling navigateBack directly, keeps behaviour aligned with the system back key. RecordListFragmentBackCallback runs first. If the selection is an ItemDelete, it invokes the abandon block. In SelectionMode, it finishes the action mode. Only otherwise does it call recordListFragment.navigateBack(). A direct navigation would skip those states, so a tap on the toolbar back button during selection would leave the screen instead of only cancelling the selection.

Edge cases follow from this. The welcome flow is deliberately fire-and-forget: the coroutine starts and the pop happens right away without waiting. The launch therefore has to live in the view-model scope, not the fragment's, so it survives the fragment being popped. popBackStack returns false when nothing is left to pop, and that result is ignored, as j() presumably ignored it before. The Java lambda passed to BuildersKt.launch has to fit the suspend block's Function2 shape. I still need to check that updateLaunchCount exists in UpdateLaunchCountCoroutineKt with a (viewModel, continuation) signature. I also need to confirm that the record list's companion really exposes getInitialIndex(). The other branches change only their null-check call, and their callback logic stays as it is.

Tests should cover a few points:
- Tapping the record-list back button while in selection mode only finishes the action mode, and with no selection it navigates back.
- The welcome click increments the launch count once and pops the back stack, even if the fragment is destroyed before the update finishes.
- The bottom sheet, play panel, progress controller and button group branches still invoke their listeners, and tolerate a null listener.